The dialpad key handler has fallen out of step with the rest of the dialer. The dial input field in the search-list layout binding now has a different name. The call-history store exposes its entries in a different way, with renamed caller, callee and call-type fields. The dial helper and the fragment's text-insertion entry point have also moved or been renamed. Key presses should behave exactly as before: redial fills in the last number used with the selected line, backspace deletes and reformats, and digit keys insert their text. They must work against the current APIs.

Today the click listener reaches into `dialerFragment.binding.queryText` for every edit. The redial branch reads `CallHistoryStorage.callHistory.latest()` and looks at each entry's `fromNumber`, `toNumber` and `direction`. Any other key goes through `DialerFragment.handleTextChange`. The binding class now exposes the edit text as `tvDialNum`, alongside `ivMenu`, `tvAddContact` and `ivMsgIndicator`. `DialpadTextWatcher` and `ClearInputLongClickListener` already use `tvDialNum`. This listener is the one still pointing at the old name, so it has to follow.

For the redial case, I keep the matching logic as it is. I take the first non-null result over the history. For "outbound", if the caller digits equal the selected number's digits, the callee is returned. For "inbound", if the callee digits match, the caller is returned. Anything else yields null. Only the data source changes: it becomes `callHistory.value`, and the fields become `callerNumber`, `calleeNumber` and `callType`. The call-type strings are probably still "outbound" and "inbound", but I need to confirm that against the history model before relying on it. A null `value` still leaves `phone` null, so nothing is filled in. When a number is found, `pendingCountryLookup` is still set before `setText`, so the watcher reformats the number and refreshes the country.

The backspace branch keeps its semantics. With the cursor at 0 and no selection, nothing is deleted. With no selection, one character before the cursor is removed. With a selection, the selected range is removed. After that, the text is reformatted only when `hasDigitsChanged()`. The cursor is remapped through `findCursorPosition` using `previousDigits`, and the selection is applied only if the result is above -1. Then `updateCountry()` runs. Every reference to the field just becomes `tvDialNum`.

For plain keys I call `DialerFragment.insertText` rather than `handleTextChange`. The new long-press listener already uses `insertText` to type `callSubText`, so both paths share one insertion routine. I also need `startDial` to come from `app.measurement2.DialHelper.Companion`. I could keep a `handleTextChange` alias on the fragment to avoid touching this file. I'd rather not leave two names for the same routine, and the other listeners are already on the new names. I still need to check that `DialerFragment` defines `insertText` with the same parameters, and that nothing else calls the old name.

A test should cover the redial branch. With a history containing a non-matching entry followed by a matching outbound one, the callee's number should land in `tvDialNum`. With an empty or null history, nothing should change. Backspace should leave the text untouched at position 0 with no selection. It should delete exactly the selection when one exists, and it should reformat and reposition the cursor when digits change. A digit key should append its `callText`.